The field that CheckLoginTask and EnterTimeoutTask share on DmzEnterActivity is called networkType, but it holds the login-check result: -1 while pending, 1 for a valid login, 0 for invalid. The name misleads readers into thinking it describes connectivity. It should be named for what it tracks, with unchanged behavior.

CheckLoginTask asks LoginSession whether the login is valid. It writes 1 or 0 into the activity field and posts a message whose what is the same value. EnterTimeoutTask sends the -1 error only if that field is still at its initial -1, so the field acts as a "login check finished" sentinel. Nothing about it relates to the network, so the name networkType probably comes from earlier use or was a poor choice. I rename it to loginState. I considered a boolean or an enum, but that would change the -1/0/1 contract the timeout task depends on, and this should stay a pure rename.

Everything that touches the field has to move together. That means the declaration in DmzEnterActivity, both writes in CheckLoginTask, the check in EnterTimeoutTask, and the comments in those two classes. I still need to search the project for other uses of networkType, such as the handler. A test should confirm that the timeout still sends -1 only when no login result has arrived, and that valid and invalid logins still set 1 and 0.